The login screen tests never check what happens when the cloud rejects a password as too weak (error 36091). We want coverage showing that the user sees a notice with that code and, after confirming it, lands on the password reset page for that account.

Today LoginScreenTest covers a successful login that finishes the activity, but nothing checks the weak-password path. As I understand it, LoginFragment.showLoginResult with code 36091 puts up a dialog whose text ends in the login_error_code_ed string for that code. Confirming it should start ForgetPasswordActivity in reset mode. I'd rather drive this through the fragment's result method than fake a network reply, because the network layer is not what's under test. I'll fetch the fragment by its "TAG_LOGIN" tag.

The test should check four things. The dialog suffix must carry "36091". Clicking the positive button and idling must start ForgetPasswordActivity. The intent must carry ".resetPwd" true and the typed account "ann@example.com". The ".currentType" extra must match the type passed in, which is 1.

Separately, the fingerprint test leaves the authenticator open. It probably needs closeFingerprint at the end so later tests start clean.